The static helpers that count checked phone entries and open the "more phones" dialog live in a class whose name is too generic to say what it holds. Give it a name that says it serves the contact phone dialogs, so callers read clearly, with behaviour unchanged.

In the export click handler, the checked count comes from ContactDialogUtil.countChecked, given the isClick flags of selectedPhones[0] collected into a list. The surrounding comment notes that a non-empty list with nothing checked still gets through, so select can be 0, and that number feeds the permission branch. The same call also drives the export button label in ContactItemClickListener and SelectAllClickListener. ContactDialogUtil.launchMorePhone is used by the tab listeners and ContactActionListener when vipFlag[0] is false. The old name is vague for helpers that only serve these dialogs.

I am renaming the class and updating every caller in one pass rather than keeping a forwarding alias, so only one name survives. Every reference has to move, including any in files I haven't opened yet, or the build breaks. Nothing about counting changes. A test should check that countChecked still returns 0 for a non-empty, fully unchecked list and the exact count otherwise, since the label "导出到通讯录（n）" depends on it.